The pet profile's selected-photos screen has three problems. After switching between the small (6-column) and large (3-column) grid, parts of the screen that rely on the grid's layout manager still see the old one. After starting a copy to the phone, the selection is cleared but the screen keeps showing photos as selected and the selection controls as active. Printing fails when a selected picture cannot be decoded, and picture streams are never closed. Printing should skip undecodable pictures and still print the rest.

The fragment keeps a `gridLayoutManager` property created with 3 columns. When the cell size changes, the code builds a new `GridLayoutManager` with 6 or 3 columns in a local `val` of the same name and gives that to `recyclerView`. The local shadows the property, so the property still points at the original manager, which is no longer attached. Any later use of the property is then working on a detached manager. I'll make the property a `var` and assign the new manager to it rather than declaring a local. Keeping two separate references would let them drift apart again.

In the copy-to-phone path, `setUserSelectingPhotos(false)` and `ViewerData.instance.setAllAssetsSelected(false)` reset the data, but nothing redraws the screen before `CopyToPhoneActivity` starts. When the user comes back, the screen still reflects the old selection. Calling `updateSelectionUI()` right after the reset should bring the screen back in line. I still need to check that it handles an empty selection without side effects.

In the print loop, `BitmapFactory.decodeStream` is called on the asset's `inputStream` and the stream is never closed. `decodeStream` returns null for data it cannot decode, and that null probably breaks `getLocalBitmapPath`. I'll wrap the read in `use` so the stream is always closed, and `continue` on null so one bad picture doesn't stop the others. The existing `PKC_USBAsset` cast stays as it is.

A test should cover three things. It should toggle the grid size and check that the property and the recycler's manager are the same object with the expected span count. It should check that the selection UI is cleared after a copy. It should print a mix of valid and corrupt pictures and get only the valid ones back.